The background job that fetches group info from the server can crash or stop the whole stream when the group-info call throws, for example on a network failure. It can also fail when a reply's payload does not map to a group. One bad group should not stop the others or kill the job. Failed or empty results should be skipped, and processing should carry on.

Right now, inside the flatMap that handles each ModelGroup, I build the getGroupInfo call and run it through RetrofitFactory.handleRequestSync with no guard. If that throws, the exception escapes apply and ends the Rx chain, so every group after it goes unprocessed. The code already treats a non-zero status as "emit an empty SPResult so the stream keeps going", and I want thrown errors to behave the same way. So I wrap the call creation and the sync request in a try/catch. On failure I print the stack trace, log "API error" through Logger, and return Observable.just(new SPResult()).

That fallback brings a second problem downstream. The next step converts spResult.getResponse() into a ModelGroup with the ObjectMapper. For an empty SPResult that conversion probably gives null, and then modelGroup.getGroupId() in deleteAllDirectories would throw. So right after the conversion I return Observable.empty() when modelGroup is null, and nothing is saved for that group. I chose that over an onErrorResumeNext at the end because that would still end the stream. A test should make getGroupInfo throw for one group and check that the other groups are still fetched and saved, and that nothing is deleted for the failed group.